Robolectric tests across the suite (live classes, chat, notes, recorded classes, live launcher) all call a "settle" helper that lives in the doubts test class to drain pending backend and looper work. Every unrelated test is therefore coupled to the doubts test just to wait for the fake backend to quiet down. That is an odd home for shared infrastructure, and it makes the doubts test hard to change without touching the others. Waiting for the backend should be offered by the shared test backend helper that these tests already use to sign in and seed data.

Right now the live class test, along with the chat, notes, recorded classes and live launcher tests, calls DoubtsTest.settle() after each action that triggers backend work. That covers building an activity, clicking a poll option, writing to a FirebaseDatabase reference, and registering a single-value listener. These tests also use DoubtsTest.shown to find views by text. The settle step is infrastructure, not doubts-specific behaviour, yet it sits inside one feature's test class. These same tests already call Backend.signIn(Backend.SEED_TOKEN), so the natural owner of "wait until the backend and main looper have caught up" is Backend.

I plan to move settle onto Backend and point every call site at Backend.settle(). I'll keep the semantics exactly as they are, so no assertion changes. The poll tests rely on this. After voting, the options fold away two seconds later, and the test then taps the arrow and expects "50%". After start_polling is set to "0", the test expects the "Poll Voting is disabled" toast, and the single-value read of the user's vote must come back null. If the moved settle drained less, or advanced time differently, those checks could break. So I'll copy the body as it is rather than rewrite it.

I'm leaving DoubtsTest.shown where it is for now, since only settle needs a shared home in this pass. Whether shown should follow it later still needs a look. DoubtsTest itself probably calls its own settle internally, so it has to switch to Backend.settle too. Other test files not in this group may also call it. I'll search the whole test tree for DoubtsTest.settle and remove the old method once nothing references it, so two copies don't drift apart.

No new test is needed, because this is a relocation. The check is that the existing suites still pass unchanged. That includes the live poll vote percentage, the disabled-voting toast and the null vote, the chat round trip with the admin thread, the broadcast channel hiding its input, and the PDF viewer loading or refusing by key. Together they show that Backend.settle() waits long enough for these checks, as the old helper did.